In the booking flow's tickets overview sheet, the subscription discount's row should show its title, "Subscription ticket", readable and beside its price. The row's layout probably does not guarantee that today, so the title can end up squeezed to nothing or running under the price. Members who book with a subscriber then cannot tell which line is the subscription discount. The row needs a visible title to the left of its price, with no overlap, and a test should hold that. The subscriber tests also repeat the same steps to add a subscriber, which should be written once.

Three tests in SubscriberTest add a subscriber the same way. Each one taps "Add" on the seat screen, finds the AddSubscriberFragment sheet, types into phone_or_email and taps button_add. The only difference between them is the contact: an email, a phone number, or an address the server refuses. A fourth test would need the same four lines again. So I am turning them into one private extension on BookingActivity, addSubscriber(contact), and each test will call it. Only this class uses it, so it stays here and does not go into SeatsSteps. If other test classes start adding subscribers, it can move there.

The real need is the tickets overview. When the order has a subscriber and a paid ticket, the overview sheet lists the subscription discount as a row with a title and a price. Nothing checks that this row is laid out properly. If the title cannot take the space left beside the price, it can get zero width or run underneath the price. The text is still there, so a test that only looks for the text passes while the member sees nothing useful. The layout of that row still needs a look to find the cause. The test has to pin down the outcome either way.

So I want a check on geometry, not just on text. Robolectric measures and lays out views, so left and right are real values. I find the row by taking the TextView whose id is title and whose text is "Subscription ticket", then going to its parent. From that parent I read the title and price views. I assert three things: the price text is "135 kr.", title.left is less than title.right so the title has width, and title.right is at most price.left so the title sits wholly before the price. The failure message gives all four edges, so a broken layout shows how it overlaps. I pick the row by its title text, not by position, because the overview has other rows such as the adult ticket and their order is not fixed.

Setting up the order carefully matters. After adding Sam by email, I wait until the app itself shows "Sam Subscriber", not just until the server has the subscriber. The phone-number test already notes why: if the app does not yet hold the updated order, the next tap sends the old one. Then I add one adult and wait until the order's quantities are exactly one adult. After that "2 tickets" should be on the button, and tapping it opens the TicketsOverviewFragment sheet. If I used a server-side wait instead of the on-screen check, the test could race the app's own copy of the order and become flaky.

One edge case: if the title and price had their left and right sides swapped, the order check would catch it, because the title must end before the price begins. A title of zero width fails the strict comparison. The price could in principle be pushed off the row. The text assertion does not cover that, but the condition that the title ends at or before the price's left edge still holds the two views apart.

Other work in this set touches seat view models and the payment flow, but this test file does not depend on it. The new test must fail while the row collapses its title and pass once the title keeps its space beside the price.